The scan presenter is built against the old album scanning API. That API is being replaced by a loading API, and the presenter breaks against it in several ways. The task class, its callback interface and the result method all change. The parameter object that carries the size and name filters changes, and so does the type of those filters. The folder setter for the computed size is renamed, and so is the view accessor for the context. The presenter has to keep starting a scan and reporting per-folder sizes and overall totals to the view, exactly as it does now.

Today `ScanPresenter` implements `ScanTask.Callback`. `startScan` builds a `ScanParams` from the view's context, the three `Option` filter fields and a `true` flag, then creates and runs a `ScanTask`. `onScanResult` loops over the folders, adds up each folder's file sizes, stores that with `folder.setSize`, and adds it to `sumSize`. The loading layer is being reshaped around it: the task becomes `AlbumLoadTask` with a `LoadCallback` whose method is `onLoaded`, the parameters come from `MediaLoader`, the filters are `Predicate` instead of `Option`, and the folder's size setter becomes `setTotalSize`.

The work here is adaptation, not new behaviour. I swap the field types, the implemented interface, the constructors and the override, keeping the same argument order and the same `0, null` task arguments. The context accessor on the view becomes `getContext2`. That name is unclear, so I need to confirm it returns the same context `getContext` returned. The filter fields are still never assigned in this class, so they are passed through unchanged, probably as null. I need to check that `MediaLoader` accepts null predicates the way `ScanParams` accepted null options. The comment in `startScan` still says "Option filters" and should be updated to match the new type.

The callback logic must keep its results. Each folder's total is stored and added to `sumSize`. The count is accumulated in the part of the method I'm not changing. The blank folder is still inserted after summing, so it changes neither total. A test should feed known folders and file sizes to `onLoaded` and check each folder's stored total, the overall totals reported to the view, and that the blank folder adds nothing to them.